After logging in, the change-nickname page opens with an empty field, even though the Me tab already shows the user's nickname (for example "小林"). Users who only want to tweak their name have to retype it from scratch. The change-nickname page should open with the current nickname already filled in, the same one the Me tab shows.

In MeFragment, the user object is rebuilt from CommonUtil's stored values: phone, photo and sex are copied onto it before it goes into BaseApp.user, but the nickname is not. The Me tab probably reads the nickname straight from storage, so it looks right there. XiuGaiNickActivity probably reads it from BaseApp.user instead, so its ed_xiugai_nick field comes up empty. The simplest fix is to copy CommonUtil.getnickname onto the user next to the other fields. I prefer that to having the nick page read CommonUtil directly, because other screens likely depend on BaseApp.user being complete. I still need to check where else that object is filled in.

The test in AccountMeTest should pin this down. After logging in as 13800000001 and seeing the Me tab show "小林" and the phone number, it builds XiuGaiNickActivity and asserts that ed_xiugai_nick holds "小林". It does this before the loop that drains the started activities, so the extra launch does not interfere with the entry checks that follow. The doc comment should also mention that the change-nickname page carries the nickname over.